Two problems in the drive subfolder screen. The toolbar shows the screen's default title on top of the custom view that already carries the folder name, so two titles appear. After saving a link or a note from this screen, the folder contents are not refreshed, so the new item is missing until the user reloads.

The activity installs layout_custom_toolbar as the action bar's custom view and turns custom display on. It never turns off the standard title, so the activity label still draws beside the folder name in the custom view. I'll disable the standard title right after enabling the custom view, and keep the title text itself. Other code may read or set the title, so leaving it avoids surprises.

In onActivityResult, any resultCode other than RESULT_OK returns early, after the move-failure branch. The link and note editors apparently report a save by returning their request code as the result code, so their saves never reach the shared refresh in the when block. I'll also let through a result that equals requestCode. That is narrower than changing what those editors return, which other callers might depend on. I still need to check that no other request code in that when block could be matched by a stray equal resultCode. A test should save a link or a note and then see the new row in rv_items. It should also check that the toolbar shows only the folder name.